Order.Unpaid currently uses display-oriented property names, such as invoiceNumber, webShopName, orderAmountFormatted and daysLeftToPay. These drift from the network model's vocabulary and from the naming being aligned across the other domain models. Its fields should be renamed to match the backend terms so mapping and usage stay consistent.

The unpaid-order mapper builds Order.Unpaid from NetUnpaidOrder by copying fields under different names. invoiceNumber feeds a property of the same name. webShop becomes webShopName, outstanding becomes orderAmountFormatted, workflowStepStatus becomes currentStepName, and so on. The paid-order, order-details, order-info, credit, penalty, product and QR mappers are all being brought onto the network's names, so this mapper has to follow once the Order.Unpaid constructor parameters are renamed. Otherwise it won't compile. I'm choosing webShop, webShopLogo, orderDate, outstanding, daysLeft, workflowStepStatus and stepNum so each reads like its source. The one exception is invoiceNumber, which becomes orderNumber to match Paid and Details.

The values don't change. outstanding is still formatted with asEuro(), so the domain outstanding field stays a formatted string. Every call site that reads the old property names, probably the UI and adapters, still needs a look and an update. A mapper test should pin each source field to its renamed target, especially the formatted outstanding value and stepNum.